String decoding in the ad callbacks goes through three different entry points. Some files call CipherUtil.decode, this download listener reaches through CipherUtil.CipherFacade.decode, and other listeners use StringDecoder.decode. This makes the ad event reporting code harder to read and to keep consistent. I want every ad callback, including this app download listener's failure, finish and install reports, to use the single top-level CipherFacade decoder that callers import by that name. The tracked events and their formatted messages should stay exactly as they are.

Right now AppDownloadListener imports app.codec.CipherUtil. In onDownloadFailed, onDownloadFinished and onInstalled it calls parent.outer.trackEvent with two decoded strings, plus a third decoded string used as a String.format template that receives fileName and appName. Every decode call goes through the nested CipherUtil.CipherFacade. Sibling classes do the same job in different ways: RewardVideoLoader calls CipherUtil.decode directly, and SplashDownloadListener and ExpressBannerAd call StringDecoder.decode. The problem is not behavior. The problem is three names for one operation, spread across the ad package.

My plan is to switch the import to app.codec.CipherFacade and call CipherFacade.decode at each site. The other files are making the same move. I could have kept the nested CipherUtil.CipherFacade form here and changed only the others, but then this file would stay the odd one out. A single top-level facade is the simplest shared name, and the other files already point to it. I won't touch the arguments. The empty byte arrays, the argument order to trackEvent, and the format parameters all stay as they are, so each event should still carry the same category, action and message.

What else needs a look: the CipherFacade class has to exist at app.codec as a top-level type with a static decode(byte[], byte[]) that returns String. It probably also has to keep the results the old paths produced, or format strings and event names will drift. I also need to check whether anything still imports CipherUtil or StringDecoder once the not-yet-updated files are converted. A test should call each of the three callbacks with known fileName and appName values. It should confirm that trackEvent gets the same three strings as before, with the formatted message built from those values.